On the high-score list, the row for the most recent score gets a green highlight, but that highlight covers the outline drawn around the touched entry's text, so the outline disappears on exactly the row the player cares about. The outline also sits at the row's top edge instead of lining up vertically with the text it surrounds. Separately, drawing the info panel crashes when there is no engine. The highlighted row should show its outline, aligned with its text, and the info panel should draw safely with or without an engine.

In the score list loop, when `drawnFlag && touched` holds, the code draws `fullTXT` at the eight surrounding offsets (or only the four orthogonal ones when `cursorSide` is set) to form an outline. After that, if `i == lastScore`, it fills the row with green (0, 209, 27) and draws a black border. Because the fill comes second, it paints over the outline on that row. The fix is to move the highlight block ahead of the outline block so the outline lands on top, and to update the comment to say so. I could instead skip the outline on the highlighted row, but the point is to keep it visible there.

The outline is drawn at `Y2 + j`, which pins it to the top of the row. I want it centred in the row height `Y` using the font's visible height: `Y2 + (Y - (Display2.layout.getHeight() - Display2.layout.bottomPadding + 2) >> 1) + j`. In Java the shift binds more loosely than the subtraction, so this halves the whole difference, which is what I want. The normal text drawn afterwards in `Display2.textColor` probably uses the same centred offset already, but I still need to check that. If it does not, the outline and the text will drift apart.

In `drawInfoPanel`, `showIcon` starts out as `engine.connected`, yet the following condition explicitly allows for `engine == null`. That means the first line can throw before the null check is ever reached. Guarding it with `engine != null &&` keeps the same result whenever an engine exists. To test, I should render a list where the last score is also the touched row and confirm the outline is visible over the green and centred on the glyphs, in both `cursorSide` modes. I also need to draw the info panel with a null engine and confirm it does not crash.